Deleting a photo from a product row on the order evaluation screen is not reflected in the review that gets submitted. Stale or wrong images stay attached, and other rows' selections can be hit. After a delete, each product's comment should carry exactly the photos that row still shows.

When a photo is deleted, the adapter drops the entry from that row's images and selectPaths and then calls onRemove with only the photo index. The fragment uses that index against its shared mSelectPath, which holds whichever row's selection was set last. So it can remove a path belonging to a different product, or do nothing when the list is shorter. Either way, the URLs already uploaded into that row's comment bean are never cleared. The listener has no way to know which row changed.

I'll pass the row number along with a copy of that row's remaining paths. I copy so the fragment can't alias the adapter's list. The fragment can then handle a delete the same way it handles a fresh pick: clear the row's images and re-upload what's left. I prefer this over locating and removing a single URL, because the mapping from path to uploaded URL probably isn't kept anywhere.

The test should pick photos in two rows, delete one from the row that has two, submit, and assert that each comment for the order has exactly one image.